The upload helpers in the order (DingDan) model tasks class contain leftover scaffolding. Several methods build a placeholder "hello, 这是文件描述" description body that is never sent, and they construct an `HttpService` via `buildService` that is never used. `UpdateImage` does nothing but build such a service. This dead code makes it hard to tell which upload paths actually talk to the server, and it does needless work. The cleanup should leave every method's observable behaviour unchanged, including the path that really uploads after compression.

Right now several methods in this class prepare multipart uploads and then stop short. The compress-callback branch near the top and the path-based helper each create a `RequestBody` description holding the sample text "hello, 这是文件描述". Each one also calls `buildService(HttpService.class)` into a local `mService`, and neither value is read. `UpdateImage` has the same single unused `buildService` call as its whole body. Further down, the method that starts the upload inside the compress callback builds the same description but does not need it either. That method does use its `mService`.

So I remove the unused description bodies everywhere, and the unused `mService` locals wherever nothing reads them. In the path-based helper, the `description` declaration at the top goes too, since only its assignment used it. I am keeping the `mService` in the compress-callback upload method. The comment there says the upload starts inside the callback so it cannot begin before compression reports back, and that ordering must stay as it is. I don't want to go further and delete the now-empty methods or `UpdateImage` itself. Other code may still call them, and that needs a look before anything is removed, so their signatures stay.

The remaining risk is `buildService`, which may have side effects such as caching a client. I should check `LoginBaseModel` to be sure that skipping those calls changes nothing. A test should confirm that the compress-then-upload path still sends only the "file" part after compression, and that calling `UpdateImage` or the helpers still completes without error.